The ad list presenter contract still imports types from opaque packages (`e5.ViewState`, `jm.Observable`, `jm.Single`). Its view-state stream and the pending-ads count should use the standard Arrow `Either` and RxJava `Observable`/`Single`, so the interface can be read and implemented with familiar libraries.

Right now `AdListPresenter` declares `viewStateObservable` as an `Observable<ViewState<AdListViewStateError, AdListViewStateSuccess>>`, with `ViewState` coming from `e5` and the reactive types coming from `jm`. The pieces around it are moving to `arrow.core.Either` and `io.reactivex` in the same pass: the presenter implementation, its load-next-page and view-state closures, and the messaging repository. The view-state closure already builds the loading state as a left value of `AdListViewStateError.Loading`. If the interface keeps the old types, the overrides no longer match it. So I am swapping the imports and the `viewStateObservable` type to `Either`, and `Single` to `io.reactivex.Single`. The `getPendingAdsCount` override in `AdListPresenterImpl` returns a `Single<Int>`, so the interface has to declare that same type.

I am not adding a typealias, because that would keep the old name alive. The errors stay on the left and successes on the right, so a loading emission remains a left value. The fragment that consumes the stream probably matches on `ViewState` subtypes today. Those checks need to move to `Either.Left` and `Either.Right`. A test should check that a `true` loading flag maps to `Left(Loading)`, and that the first value emitted is also `Left(Loading)`.